The barrage layout's timer thread never goes away. It keeps ticking after the view leaves the window, and it survives stop(). That leaks a thread and keeps posting work for a view nobody can see. The timer should stop when the layout is detached or stopped. If the layout was running when it was detached, barrages should resume on their own when it is attached again.

Right now `timer` is a `java.util.Timer` created eagerly at field initialisation and never cancelled. `stop()` only cancels `timerTask`, and its doc comment says the Timer is deliberately kept so that `start()` can schedule again. A cancelled Timer cannot accept new tasks, which is probably why it was kept. The cost is that the Timer's thread lives as long as the layout object. Nothing reacts to the view being detached either, so ticks keep arriving and getting re-posted to a view that is off-screen. I'll create the Timer lazily in `start()` when `timer` is null. In `stop()` I'll cancel and null it, and update the doc comment to match.

On detach I'll cancel and null the Timer but leave `isStart` alone. That way `onAttachedToWindow` can tell "was running" from "was stopped". When `isStart` is true and `timer` is null on attach, I reset `isStart` to false and call `start()`. I reset first in case `start()` guards on `isStart` and would otherwise return early; that guard still needs a check. Because the interval is read only in `start()`, a resume picks up any `setInterval` made while detached. Detaching a stopped layout is harmless because the timer is already null. A test should check that stop/start cycles keep scheduling, that detaching halts ticks, and that reattaching resumes them only when the layout was started.